The adapters and click or swipe handlers type their row holders as a project class, app.runnables.BaseViewHolder, instead of RecyclerView's own view holder type. This gets in the way wherever the code meets the RecyclerView API. The clearest case is the chat swipe callback, whose getMovementFlags, onMove, onSwiped and onChildDraw take BaseViewHolder where ItemTouchHelper.Callback declares RecyclerView.ViewHolder. I want every holder class and every holder-typed parameter, field or local to use RecyclerView.ViewHolder directly, and nothing left that refers to BaseViewHolder. Click, long-click and swipe behaviour must stay exactly as it is.

Right now the shared click listener, DetailClickListener, switches on an integer kind. In each branch it casts owner to a specific adapter, guard (or item, in branches 21 to 23) to a concrete holder class, and another argument to a binding. It stores the holder in a local declared as BaseViewHolder and imports app.runnables.BaseViewHolder for that. The holder classes themselves, such as PersonGridHolder, ThumbViewHolder, BannerViewHolder2, AdLayoutHolder and the message holders, all extend BaseViewHolder. LongClickActionListener keeps a BaseViewHolder field and takes one in its constructor.

The real trouble is that the code does not line up with the RecyclerView API. ChatSwipeCallback extends ItemTouchHelper.Callback and overrides getMovementFlags, onMove, onSwiped and onChildDraw with BaseViewHolder parameters. In Kotlin an override has to match the declared parameter types exactly, so those overrides probably do not resolve against the framework methods. The simplest fix is to drop the extra type and use RecyclerView.ViewHolder everywhere: in the holder superclasses, in the listener field and constructor, in the callback signatures, and in the locals of DetailClickListener.

I could instead turn BaseViewHolder into a typealias, or keep it as a thin subclass and fix only the swipe callback. A typealias hides what the type really is and keeps a name that means nothing beyond the framework type. Keeping the subclass while changing the callback to RecyclerView.ViewHolder would leave two holder types side by side, and every place that crosses from one to the other would need a cast. Changing everything to the framework type removes that split. Once nothing else references BaseViewHolder, its import can go from this file, and probably the class itself can go too.

The locals in DetailClickListener only need the view holder base type. Each branch still casts to the concrete holder class, so a wrong cast keeps failing the same way it does now. I need to check that every member these branches read from holder, such as bindingAdapterPosition and similar position or itemView accessors, is defined on RecyclerView.ViewHolder and not added by BaseViewHolder. If BaseViewHolder adds any helper, its callers need rewriting. I also need to confirm that RecyclerView is imported in this file so the new type resolves. Branches 21 to 23 swap the roles of item and viewHolder, and the comment above them names the holder type, so that comment should now say RecyclerView.ViewHolder.

Outside this file, each holder subclass changes its superclass and import. LongClickActionListener changes its field and constructor parameter type, and ChatSwipeCallback changes all four overrides. There are probably more holders and call sites that construct these listeners or pass holders around, so I will search the whole project for BaseViewHolder and update every use until none is left. Any constructor that BaseViewHolder declared must match the one RecyclerView.ViewHolder expects, which takes the item view, so the super calls in the holder constructors may also need a look.

The main test is that the project compiles with no reference to BaseViewHolder left anywhere. Beyond that, a test should dispatch DetailClickListener for a few kinds, including the default branch and one of the swapped branches 21 to 23, and check that the right navigation or callback fires. Another should drive ChatSwipeCallback.onSwiped with a holder and check that notifyItemChanged and replyToMessageCallback get the holder's bindingAdapterPosition. A long-click test on a message row would cover the changed LongClickActionListener constructor.